The calendar plan tests repeat the same steps in two places. One test checks the start-training flow on a plan day, and the other checks a day without a plan. Each one scrolls the calendar up over the day's panel, taps a day, takes a screenshot, waits for a text, screenshots again and collects the on-screen texts. Both also cast the container fragment to the calendar plan fragment in full. If the copies drift apart, the two tests will quietly start doing different things. Please fold the shared steps into one place so both tests drive the page the same way. The assertions and behaviour must stay exactly as they are.

Today the start-training test and the free-day test each carry their own copy of the day-picking sequence. Each copy takes the parent of the parent of the calendarView as the scroll container and scrolls it to the child's height minus its own height, which leaves the calendar over the day's panel. It then settles for 100 ms and calls CourseDetailsJobsTest.tapDay on the decor view. After that it screenshots, waits up to 3000 ms for a text, screenshots the same path again and collects AppDriver.onScreen. The only differences between the two copies are the text they wait for and the screenshot path. In the first test that text is the course name; in the second it is the formatted "MM/dd/yyyy Plan" date. Each test also spells out the cast of findFragmentById(R.id.container) to CalendarPlanFragment through the FragmentActivity's support fragment manager.

Nothing is broken here. The need is upkeep: a duplicated UI-driving routine invites drift, for example one copy changing its settle time or its scroll target while the other does not. I want a private static helper that takes the activity, the day, the text to wait for and the screenshot path, and returns the list of on-screen texts. A second small helper should return the calendar plan fragment for a page.

I could pass a lambda for the wait condition instead of a string, but both callers only wait for a text, so a plain String parameter is simpler and fits CourseScreens.waitForText directly. I could also move this into CourseScreens or AppDriver. But the scroll-container lookup through calendarView is specific to this calendar page, and I'd rather keep it local to this test class than widen a shared driver without a second user. A setup hook won't do either, because each test computes its own day first.

I need to keep the order of operations exactly: the first screenshot comes before the wait, since it exists to give the month view a frame in which to report the picked day. The second screenshot comes after the wait and overwrites the first at the same path. Both tests already pass a path under target/, and I keep those paths unchanged. The helper throws Exception, because the tests already deal with checked exceptions from settle and tapDay, probably through their throws clauses.

The helper signatures use Activity. The file presumably imports android.app.Activity already, or will need the import; I should check that when I edit. In the free-day test, the local named `fragment` goes away and calendarPlan(page) is used inline at the point where the device observer is removed. That test looks the fragment up at the same point as before, after the today reselection, so the lookup keeps its timing. In the start-training test, `plan` is still a local, because the lambda passed to BleBench.until needs an effectively final reference, and assigning the helper's result to it keeps that true.

No assertions change. Both tests should still pass exactly as before. The checks stay the same: the single visible date label and the intro and course texts with "Start training" on the plan day, and the single occurrence of the date with the hidden course views on the free day. Running the two tests and confirming the screenshots still land at their paths is enough to show the refactor is behaviour-preserving.